When the first lookup for a card user fails, the fallback in the recent-matches presenter still calls user-lookup and chat-opening entry points that no longer match the current helper and relation utility APIs. It should use the current ones so it builds and keeps its behaviour: unlocked pc-girl matches open the chat, and everyone else gets the super-message flow.

Inside the outer onError, the presenter asks GetOtherInformationHelper for an OldMatchUser through getOtherInformation. It then calls UserRelationUtils.INSTANCE.openChat when the user is non-null, has an unlocked conversation and carries the pc-girl flag. Otherwise it calls sendSuperMessage(cardItem). The relation utility has been reworked, and RecentActivity is moving its calls to new companion methods such as addBlockedUser and launchChatMessagesPageForUid. So UserRelationUtils is probably a class with a companion object, and INSTANCE and openChat are stale. I will switch to the helper's getOldMatchUser and to UserRelationUtils.Companion.getUnlockConv. RecentActivity writes the accessor as lowercase companion, so I need to check which form resolves from Java.

The three-part condition and the sendSuperMessage fallback stay exactly as they are. Only the called members change. I should confirm that getUnlockConv really opens the chat, because its name reads like a getter. I should also confirm that the inner callback's error path still reaches sendSuperMessage, as the comment promises. A test should stub the helper and check three cases. A user that passes all three checks goes to the utility call. A null user, or a user missing either flag, goes to sendSuperMessage. A lookup error also goes to sendSuperMessage.